This file refers to the compose runtime through imports from app.runtime: the composer, the composer implementation, composition local keys and maps, the applier, and the helper holding invalidApplier and set. Those imports probably do not resolve to the runtime the app actually runs against, so the file cannot build. Each case should use the real runtime types, and behaviour must stay exactly as it is: the skip checks, reading typography and button shape from composition locals, and the column layout node with its two shimmer placeholders. Several other files have the same problem.

Every branch of ComposableBlocks.invoke does the same thing first. It casts the incoming object to Composer and checks `changed & 11` against 2. If the result is 2 and the ComposerImpl reports isSkipping, it calls skipToGroupEnd. After that, depending on the branch, it consumes typographyLocal or buttonShapeLocal through a CompositionLocalKey, reads a string resource and emits text or an icon button. Case 8 is the odd one. It reads compositeHash and currentLocalMap from the impl and checks that impl.applier is an Applier, calling ComposerKt.invalidApplier if not. It then sets the measure policy, local map, key hash and modifier on a column node before emitting two ShimmerBox children.

All of this depends on six names imported from app.runtime. The objects that actually arrive at runtime belong to the runtime in package w0, under names such as n_2 and q_2. Why they are named that way is unclear to me, but those are the types the callers and the other runtime calls in the project work with. My reading is Composer → w0.n_2, ComposerImpl → w0.q_2, CompositionLocalKey → w0.Q0_2, CompositionLocalMap → w0.i0_2, Applier → w0.e_2 and ComposerKt → w0.d_2. Other files in the project have a similar import block and need the same treatment, whether their imports come from runtime., app.compose.runtime. or here from app.runtime.

One option is to keep the friendly names by adding classes called Composer, ComposerImpl and so on in app.runtime. I don't want that. The casts such as `(ComposerImpl)composer` and the `instanceof Applier` test run against the real objects. A parallel set of types would compile, but the casts would throw and the applier check would always fail, which sends every column through invalidApplier. Importing the w0 names is also possible. I'll drop the six imports and write the types fully qualified instead, because the short names n_2 and q_2 say nothing when read alone. Seeing w0. at each use makes it obvious which runtime is meant, and it matches how androidx.compose.foundation.layout.a_2.l is already written inline in this file.

Some things need care. The mask and the comparison against 2 must stay the same, and so must the return after skipToGroupEnd. Case 2 has no early return inside its skip block, and I am leaving its control flow alone, because this task is only about which types are used. The consume calls still cast their results to AppTypography or ButtonShape, and that casting should keep working as long as w0.q_2.consume returns the stored value. In case 8, the condition for writing the key hash must stay the same: impl.inserting, or rememberedValue differing from compositeHash. The same goes for where the two shimmer children sit between startNode and the end of the group.

Several calls here take the composer as a parameter: AppUtilsKt.getStringResource, AppIconButton.show, Text.Text, ColumnKt.columnPolicy, BoxKt.materialize, ComposeNodeSkip.setCompositeKey, ComposeUtils.ShimmerBox and the ComposeNodeFactory setters. I still need to check that each one accepts the w0 types; if any still declares a parameter of an app.runtime type, it needs the same fix. I also need to check that ContentColorLocals.typographyLocal and ButtonColors.buttonShapeLocal are declared with the w0 key type, and that no other references in this file still point at app.runtime.

Beyond a clean compile, a composition test should exercise the variants. With changed equal to 2 on a skipping composer, the previous output should stay as it is. With changed equal to 3, the body should always run. The badge variants should pick up labelSmall from the nearest provided typography, and the icon variants should take textColor or iconColor from the provided ButtonShape. Case 8 should produce one column node holding exactly two shimmer children, and it should not hit invalidApplier under a normal applier.